In the debug host-switching dialog, the crash log entry opens a floating log overlay on top of the current activity. Tapping it should instead open a browsable list of recorded crash logs. Developers can then pick and read a specific crash instead of watching a live float.

Right now the click handler in ChangeHostDialog resolves the host Activity through ActivityUtils.getActivity(getContext()). If that Activity is non-null, it calls LogFloatManager.getInstance().show(activity), which puts up the floating log window. What developers want from this debug entry is to look through saved crash logs. So I'll call CrashLogViewer's showLogList(activity) instead. The same null check on the activity stays in place, since both paths need a real Activity and the dialog's context might not unwrap to one.

I'll swap the import from app.crash.logfloat.LogFloatManager to app.crash.CrashLogViewer. This assumes CrashLogViewer has a no-arg constructor and a showLogList(Activity) method. I still need to confirm that and check whether it expects to be created fresh each time or used as a shared instance. LogFloatManager may now have no callers, which is worth looking at. A manual check should confirm that tapping the entry opens the list, and that nothing happens when no Activity can be resolved.